The notify-server view model and several sibling view models build and subscribe to their RxJava request chains through short, unclear names: a callback type `b`, an observable type `c_2`, and chain methods called `b` and `a`. They should be written against RxJava's real public names. The response callback should read as `doOnNext`, the error callback as `doOnError`, and the final call as `subscribe`. Today nobody can tell from the code which step handles responses and which handles errors. Request behaviour, the subscriber tags, and the patch-proxy short-circuit must stay exactly as they are.

Right now requestActionUserClick and the event-handle flow each take an observable from a private builder, buildActionUserClickObservable or buildEventHandleObservable. They attach two anonymous `b` callbacks and finish with `.b(new DefaultSubscriber(...))`. The comment above the chain is the only thing that says the first callback handles responses and the second handles throwables. The chain call names `b` and `a` carry no meaning, and neither do the types `rx.b.b` and `rx.c_2`. The same `b` name is even used for both the side-effect hook and the terminal subscribe, so the reader has to count positions to know which is which.

What I want is for the code to use the standard RxJava 1 names directly. The callback type becomes `rx.functions.Action1`, and the stream type becomes `rx.Observable`. The first hook becomes `doOnNext`, the second becomes `doOnError`, and the terminal call becomes `subscribe`. This matches the documented intent exactly: responses first, throwables second, then a DefaultSubscriber tagged "getActionUserClickByServer" or "getEventHandleByServer". I could wrap the chain in a helper shared by the view models, since they all follow the same pattern. I'm not doing that, because it would change structure while I only want names to change. The comment also asks to keep the two flows in step, which a plain rename does trivially.

The builders need care because of the PatchProxy guard. Each builder passes the return type's class to PatchProxy.proxy, using method ids 54013 and 54015. When a patch reports isSupported, the builder casts result.result and returns it unchanged. That class argument has to move from `c_2.class` to `Observable.class` together with the declared return type, and the casts must follow. Otherwise the declared signature and the signature handed to the proxy disagree. The method ids themselves stay the same. The null-message case in the error hook, where throwable.getMessage() is posted as-is, is left exactly as it is. I keep the anonymous Action1 raw in this file, as the current `b` is raw. The home-top file already uses parameterised forms, and that difference is fine.

This is not isolated. HomeTopViewModel, ServiceInfoViewModel and XinbaoSignViewModel use the same imports, the same chain shape and the same PatchProxy pattern. They get the identical treatment so the project compiles against one set of names. There are probably further users of `c_2` and `rx.b.b` elsewhere, for example code that consumes the static builders like requestServiceInfo or buildTopObservable. These still need a look so nothing is left referring to the old types.

A test should pin down the observable behaviour rather than the names. A successful response should reach the response hook and post to the matching live data. An error should reach the error hook and post the throwable's message, including a null message. The chain should actually be subscribed, so the request fires. When PatchProxy reports the call as supported, the patched Observable should be returned untouched and used as the source of the chain.